Two things go wrong in the full-screen ad view. First, when an interstitial opens straight onto the end card, it reports the click but never reports the show, so impressions are undercounted. Second, once a tap on the end card starts a landing-page load and that load succeeds, the loading overlay stays up and every later tap is ignored, so the ad becomes unresponsive. The view should report the show when it opens on the end card, and a finished load should clear the overlay and accept taps again.

In FullScreenAdView, the branch that opens on the end card calls showEndCard and onAdClick but never notifies that the ad was shown. I mean to add notifyAdShown right after onAdClick, so listeners see "click" then "show". Both the interstitial test and the shared view test assert that order, and I expect the trackImpression call in the per-offer test not to add a second "show".

The overlay bug is in onLoadSuccess. It sets ignoreClick to true and calls showOverlay, and its comment says only onLoadFailed clears the flag. So a successful load locks the view for good. The overlay and the flag belong to the pending request, not to its outcome. I want loadAd to set ignoreClick and show the overlay before calling super.loadAd, after its early-return guards. Then onLoadSuccess clears the flag and hides the overlay, the same way onLoadFailed probably already does. The other option, dropping the flag in success and leaving the overlay logic alone, would still show the overlay only after the load ends, which is backwards. It also leaves no guard against double taps while the load is in flight.

In the test, the view has to be attached to an activity so the card tap can load. I want the test to pin down several steps. A failed fill leaves one child. With fill on, a tap shows the overlay and a second tap before idling is swallowed, leaving two children. After idle, the overlay is gone, and a further tap triggers a third "prepared". I also need to check that onLoadFailed still hides the overlay and resets the flag.